Inside a for … endfor block, if lines don't behave as script authors expect. A vanilla condition such as "if entity @s[name=…] run tp @s …" should be checked separately for each selected entity. A script-level inline if such as "if $hp > ${min} run …" should use script variables and arguments. Today neither works reliably inside a loop body. Both should work, with ${…} substitution, and a malformed condition should report the error against its own line number, just as it does outside a for.

Right now the for handler in ScriptExecutor walks the body lines and wraps each one as "execute as <selector> run <line>" after substitution. Block keywords are refused because the body never goes through executeRange. An if line has no special handling there. So a vanilla if is simply prefixed with "run", and an inline if on script variables becomes text that the game can't evaluate at all. I'll also check the rejection condition above the wrapping, because if lines need to get past it.

I want to split the two kinds of if with isVanillaIf. For a vanilla condition I drop the "run" and emit "execute as <selector> if …", which lets the game test the condition per entity, so @s in the condition means the current entity. An inline if can't be evaluated by the game. I evaluate it once with ExpressionEvaluator.evalBoolean on the substituted text before " run ". If it's false I skip the line. If it's true I wrap only the command after " run ". Evaluating once is correct because script variables don't change from entity to entity. Evaluation errors get rethrown as "if: …" with the body line's own number, which matches the behaviour outside loops. I still need to handle the case where an inline if has no " run ".

The tests should cover three things. First, the error path: a loop whose second line is "if 1 & 2 run …" must report "Line 2: if: unexpected '&'". Second, a loop with both kinds of if run as "f Dev 10" must teleport Dev to both spots. Third, "f Nobody 30" must produce no output, which shows both the per-entity name check and the inline comparison can fail.